The correct-sound list crashes when it is refreshed without any word data. In that case it should simply show an empty not-mastered list, and the per-word audio comment should describe the word as encoded in the query, which it is.

The refresh path clears notMasteredWords and then loops over words, calling words.size() in the loop condition. It keeps each word for which findSsoundDict returns a non-empty explanation. If words arrives as null, that first size() call throws. I'd rather guard inside the loop condition than return early. An early return would skip whatever follows, probably the count-listener notification and the redraw. The comment above says the count listener is notified before the list redraws, and I still need to check that path. With the guard, a null words just leaves the list empty and the rest of the method runs as usual.

Separately, the click handler's comment says the word is pasted into the query unencoded. The URL is actually built with Uri.encode(word.word), so I'm fixing the comment only and leaving the code alone. A test should pass null words and confirm there is no exception, an empty list, and that the listener still fires.